In CheckWindowCommand, verifyDialog and the single-argument getAllTexts use leading-underscore names for parameters and locals (_container, _allContent, _optr). This breaks the naming style used elsewhere, and _optr gives no hint of what it holds. Rename them to plain, descriptive names so the methods read consistently and are easier to maintain. Behaviour must stay exactly the same.

verifyDialog takes a Container named _container and builds a string in _allContent. It joins every text returned by getAllTexts, adding the literal characters "/n" after each one; a null text adds "null". It then checks each expected string with noTextFound and stops at the first miss, printing the container. The single-argument getAllTexts calls the two-argument overload with _optr and null. The underscore prefix matches nothing else in this class, such as showComponents(Container container). And _optr is unclear: it is plainly the container being searched. I will rename them to container, allContent and container. All three are local to their methods, so no caller is affected. Parameter names are not part of a Java method signature, so overloads and any subclasses still bind the same way.

The renamed parameter must not shadow a field called container. The printed failure message must still show the same object, and it does, because the parameter is what gets printed. Output text, the "/n" separator and the early break all stay unchanged. I am not fixing the quirks noted in the comments, because this is a pure rename. Any existing tests of verifyDialog should pass unchanged, and none should need new assertions.